The speed test listener callbacks have generic names like onFloatValue, onStringValue and onFloatUpdate. From these names you can't tell which callback carries the live rate, which carries the final result and which reports an error. They should be renamed to say what each event means, so callers and implementers stop mixing them up.

Inside SpeedTestTask's speed test listener there are three calls. The progress callback passes the running averageRate() to onFloatUpdate, but only when the report's bit rate is above zero. Completion passes averageRate() to onFloatValue and then clears rates. The error path sends the message to onStringValue. The names describe the payload type, not the event. So in SpeedTestActivity you can't tell that onFloatValue saves the result and shows the dialog while onFloatUpdate only refreshes a text view. I'll rename them in ValueListener to onRateUpdate, onFinalRate and onTestError, and rename the parameters to rate and message. I'll keep the same signatures and order of operations, including clearing rates only when a listener exists.

Every implementer of ValueListener has to change with it. SpeedTestActivity is one. Other implementers probably exist and still need a look. The activity's other generic names, onStatus and onDeviceFound, become onLoadMore and onDeleteTest. Comments that mention the old names need updating too. No test should be needed beyond compilation. A listener-mock test could check that each task event reaches the matching callback with the same direction.